In the new-article screen, the string that holds the user's role before the "createwz" request is named `smsObject`. That name says nothing about what the variable holds. A reader checking what gets sent as "userrole" has to trace the switch to see that it is the role number as text. The variable should have a name that describes it. Request behaviour must stay the same: roles 1–4 are sent as "1"–"4", and anything else is sent as null.

Right now the background thread sleeps 2000 ms and reads `lm.get_userRole()`. A switch then sets `smsObject` to "1" through "4" for roles 1 to 4. The default branch leaves it null. The value goes into `parmValue` at the third position, matching the "userrole" entry in `parmKey`. The name `smsObject` points to SMS, which has nothing to do with this, so it misleads anyone reading the request setup. I am renaming it to `userRoleStr`, which says what it is and matches `userRole` next to it.

I considered collapsing the switch into `String.valueOf` with a range check. I am keeping this a pure rename so the null-for-other-roles behaviour and the existing comment stay exactly as they are. The same cleanup is happening elsewhere: `Str` becomes `photoId` in the photo delete dialog, `newfile` becomes `headerText` in the click handler that opens this activity, and `mHandler2` becomes `handler` in the article edit submit. All three uses of `smsObject` need updating, the declaration, the switch assignments and the `parmValue` array, so nothing dangles. A test should confirm that "createwz" still receives "1"–"4" for those roles and null otherwise, with the parameter order unchanged.